Several deprecated members across the SDK, among them the location permission checks, are marked with an annotation imported from an unclear `unnamed` package. Java callers and standard tooling may not flag these as deprecated. We want them marked with the standard Java deprecation annotation so usage warnings appear consistently.

Today `hasFineLocationPermission` and `hasCoarseLocationPermission` in `LocationPermissionChecker` carry `@DeprecatedAnnotation` from `unnamed`. It is unclear what that annotation is or whether compilers and lint treat it as deprecation. The same pattern appears on `StringLabelUiModel`, `SdkLogging.setEnabled`, and `getPaymentProfile` and `orderPaymentMethod` in `UserPayments`. I'll replace each with the fully qualified `@java.lang.Deprecated`, which Java callers and tooling recognise without extra imports. I'm choosing it over Kotlin's `@Deprecated` because that one requires a message argument, and I don't want to invent deprecation text for these members here.

The `unnamed.DeprecatedAnnotation` import then goes unused, so I'll drop it in each file. `unnamed.LocationApiLevel` and `unnamed.Empty` stay because other code still uses them. `hasAllLocationPermissions` calls both deprecated checks internally. That will probably produce deprecation warnings inside the class, which I accept. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that these members are reported as deprecated.